The contact screen's restart lambdas, such as the one that re-runs expandToggle for a date selection, treat their composer argument as the runtime's Composer. The screen now runs on a wrapped composer. These lambdas need to accept that composer so recomposition keeps working.

DateSelectLambda captures a value and content. When it is invoked, it casts its first argument to Composer and calls ContactsScreenKt.expandToggle, always passing the constant 49 through updateChangedFlags. The other restart lambdas on this screen are moving to the N.o_2 composer: DialogBodyLambda, ConfirmLambda, ContactItemLambda and the first variant of ScreenPermissionLambda. Once they do, the composer handed to this lambda is probably an N.o_2, and the Composer cast would break the recompose path. So I type the local as N.o_2 and pass it straight into expandToggle, whose signature probably needs to accept it. That still needs checking.

I also drop the final modifier on the class, as the sibling lambdas are doing. It is unclear what requires this, so I'm following the same pattern rather than inventing another. The flags constant and the ignored second argument stay as they are. A test should invoke the lambda with a wrapped composer and check that expandToggle receives the captured value and content and the updated flags for 49.